Comments and post captions that contain accented text, such as "Crème brûlée" or "Nice café", have to reach the server and come back intact on every machine. The tests should say plainly that they expect UTF-8, because test machines with a different default charset could otherwise mangle them.

In FeedTest, the image-post test types "Crème brûlée" and the comment test types "Nice café". Nothing in either test says why accented text is used. On the app side, convertInputStreamToString in VideoComment builds its InputStreamReader with "UTF-8", so it does not use the host's default. That means its decoding is the same on every machine. Fixing the reader to decode "UTF-8" belongs in the activities. The VideoTest comment test also gets the same kind of note. Whether ViewComments' own reader and the posting code encode as UTF-8 still needs a look. I won't assume it.

In this file, the only change is intent. The strings and the assertions stay exactly as they are. I'm only adding a comment to each setText so a later reader knows these accented values are deliberate and must not be swapped for plain ASCII. A test that really pins down the behaviour would have to run under a non-UTF-8 default charset. For now, the comments record that expectation.